On the add-job-intention screen, confirming the 期望行业 (expected industry) or 工作性质 (job type) picker when no valid option is selected can crash the activity. This can happen, for example, when the option list is empty. Confirming should leave the field unchanged and not crash.

Each picker's onOptionsSelect callback reads mHylbList.get(options1) or mGzlxList.get(options1) and writes that item's getVal() into mTextHylb or mTextGzlx. It trusts options1 completely. If the list is empty, probably because the data has not loaded yet or the load failed, or if the picker hands back an index that does not fit the current list, get() throws an IndexOutOfBoundsException and the activity crashes. The lists are probably filled from a separate data load, so how they relate to the picker contents at confirm time still needs a look.

I'll check that options1 is at least 0 and below the list size before calling get(), and return early if it isn't. The text view then keeps its previous value. This matters because isSubmitOk reads that view as the hylb or gzlx field, and the comments say the value, not the display text, is what gets submitted. Falling back to a default item could submit a value the user never chose, so I won't do that.

Tests should cover three cases: an empty list with index 0 leaves the view unchanged, a valid index still sets the value, and a negative index is ignored.